When a level is won, the victory result screen plays a short jolt that dips its content and brings it back. The jolt should leave the screen exactly where it started, at the screen centre, but today it can end up somewhere other than its centred place. The result screen should stay centred while still jolting.

In WinLoseScreen the jolt calls AnimationPlayer.playMove on WinLoseScreen.this. The six values are the points (0,0), (0,-2) and (0,0), so the tween sets the screen's own position to those coordinates. That only works if the screen itself belongs at (0,0). Once ScreenManager centres the screen inside its holder, the tween would probably snap it back to the origin.

I could rewrite the tween values to use the centred coordinates, but that hard-codes the screen size into the tween. Instead I am adding a public contentNode field for the node at the screen's origin that holds the screen, and the jolt moves that node about (0,0). ScreenManager.finishLevel will centre winLose inside winHolder, assign winHolder to contentNode when it first creates the screen, and place winHolder in root. If a WinLoseScreen is ever built elsewhere, contentNode stays null, and that path needs a look before the jolt runs. A test should check that after the jolt the result screen's pieces sit centred on the screen rather than offset toward a corner.